The sticker panel in the chat screen has two problems. First, the panel composable is public even though only this module uses it, which widens the module's API for no reason. Second, each favorite and group sticker cell gets new send and remove callbacks on every recomposition. As a result, cells in the grid cannot skip recomposing while the user scrolls or previews stickers. Tapping a sticker should still send that sticker, and removing a favorite should still remove that one. The panel should be module-private, and its cells should get callbacks that compare equal when nothing has changed.

Today `StickerPanel` is a public composable. Inside `StickerPage`, the favorites grid hands each cell two inline lambdas: `onSend` calls `actions.onSend(stickerId)` and `onRemove` calls `actions.onToggleFavorite(stickerId)`. The group grid does the same for send, with `groupStickers[i]`. These lambdas capture `actions` and an id, and they are rebuilt each time the grid composes. Because of that, a cell's parameters never look unchanged, and Compose recomposes every visible cell even when only the preview state moved. One more detail: the group lambda reads `groupStickers[i]` only when it is clicked, not when it is built.

I plan to replace the inline lambdas with small callback objects, `StickerPageSelectSticker(actions, stickerId)` and `StickerPageRemoveFavorite(actions, stickerId)`. They probably live in a sibling file in this package and, if they are built for this, compare by their captured actions and id. That gives cells stable, equal callbacks without wrapping each one in `remember` keyed on the id, which would be noisier inside lazy item blocks. The group cell now captures `groupStickers[i]` when it composes. This matches the `id` the cell already shows, so a list that changes under a pending click cannot resolve to a different index. Before this ships, I need to confirm that the select callback really calls `onSend` and the remove callback calls `onToggleFavorite`, so behavior stays the same.

Along with this, I'm making `StickerPanel` internal, in line with the other sticker screens in the package. I'm also adding small private helpers for tab labels from string resources, the manage chip's icon, and the favorite menu item's text and icon. These need the `StringRes` and `stringResource` imports. The favorite text stays a literal for now. A test should check that tapping a favorite or group cell sends exactly that cell's id, and that the remove action toggles only that id. It should also check that two callbacks built from the same actions and id compare equal.